When the audio player screen is recreated, for example after a rotation, it replays the track named in its launch intent. Any track the user has picked since then is overridden. The screen should keep whatever is currently playing. Also, if the screen closes while the audio service connection is still being set up, that connection is never released.

In onCreate the screen reads AUTO_PLAY_TRACK from getIntent() every time it starts. A recreated activity gets back the same launch intent, so autoPlayTrack is set again. The playlist then jumps back to that track, even if the user tapped a different row after the first launch. I'll read the extra only when savedInstanceState is null, because only a fresh launch should act on the intent. I prefer this to clearing the extra from the intent, which probably wouldn't hold in every recreation path. The test should pick row 0 after a launch that auto-played index 2, then recreate, pump, and check that the current index stays 0. To do that the test base has to keep the ActivityController so it can call recreate().

Teardown has a related hole. The unbind in the teardown method only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, only serviceBindingInProgress is set, and the binding leaks. I'll unbind in either state and reset both flags. Separately, the playlist manager should stop reporting ERROR_EXPANDING when a null result comes from a cancellation.